The product list loads images through calls with unclear short names (ak.a, .a, .b), so it is hard to tell what is the placeholder, what is the error image and where the image goes. The image loading should read as plain, well-named Picasso calls, with the same behaviour.

Right now the adapter works out imageUrlString, inserting "medium/" before the file name. It then chains ak.a(context).a(url).b(no_image).a(no_image).a(imageView). Reading the chain, I take b(int) to be the placeholder, the int a(...) to be the error drawable, and the last a(...) to bind the ImageView. Picasso's with, load, placeholder, error and into express the same steps, so I can swap them in one for one and keep both drawables as R.drawable.no_image. No resize is called here, unlike the wishlist and confirm screens, and I keep it that way. The "medium/" URL rewrite and the code-prefix text logic stay as they are.

The same short names show up in other adapters and activities, including a Gson-like j().a(...). All of them should move to the readable API together, so none are left behind. The build dependencies probably need a look so that com.squareup.picasso and com.google.gson resolve. A test should confirm that a URL gets its "medium/" segment and that both the placeholder and the error still use no_image.